Test helpers are copied across the suites. LiveCase, PersonCase and the login tests each keep their own way to wait out the app's 600 ms double-tap guard, and they pause for different lengths. Reseeding, record lookups and toast checks are duplicated too. All suites should share one set of helpers, so every test waits the same way and fixes are made once.

LiveCase defines nextTap, which idles the main looper for 700 ms so a second tap on the same view gets past clickWithTrigger's 600 ms guard. PersonCase does the same under the name pause. The login tests define a top-level tap that idles for only 600 ms, right at the guard's edge, along with their own latestToast. PersonCase also has its own reseed, records and touch-drag code. The duplication exists because AppCase, the shared base, offers none of these.

I'm moving nextTap into AppCase with the 700 ms wait, so the margin is the same everywhere, and adding tap, latestToast, reseed, records and pull there. LiveCase then drops its copy of nextTap along with the Looper, shadowOf and Duration imports that only that helper used. Its subclasses should keep compiling without edits, since nextTap keeps its name and signature. Callers of pause, such as WalletTest, switch to nextTap. No new behaviour needs a test. The existing live, person and login suites should still pass, which confirms the shared helpers behave like the copies they replace.